The plate entry form on the first step of adding a vehicle has a binding class that is out of step with the rest of the screen. It is written against a different base binding and view model, and against in-house view and helper types, rather than the step-one binding and its model that the fragment and the nested plate layout use. As a result the form cannot be bound to the step-one model. The binding needs to line up with that base binding and model, using the standard data-binding and Material types, with unchanged runtime behaviour.

Today PlateFormBindingImpl extends PlateFormBinding and takes a PlateViewModel through setViewModel, which setVariable calls for variable id 222. The constructor casts its views to in-house types: a BasePlateBinding for the nested plate layout, InputLayout for the text layouts and AppTextView for the country label, while the input, which it calls inputField, is a standard AutoCompleteTextView. Text flows through TextBindings helpers, the inverse path is a TextChangedListener, the error observable is an ObservableValue<String>, and setLifecycleOwner takes a LifecycleHost. The dirty-bit scheme is documented in the class comment: 1 error, 2 nested binding, 4 model, 8 input text, 16 country label, 32 full refresh. Masks 37, 44, 52 and 36 pick what gets re-read.

The problem is that the step-one screen works with FragmentVehicleAddStepOneBinding and VehicleAddStepOneModel. That base class probably exposes the input view as dropdown, the model field as model, the setter as setModel, and the nested binding as a BasePlateLayoutBinding. The current implementation matches none of these, so it can't serve as that binding. The generic ViewDataBinding machinery also expects the standard types. updateRegistration registers an androidx Observable such as ObservableField. The setLifecycleOwner override has to take a LifecycleOwner. TextViewBindingAdapter is what handles setText, getTextString and setTextWatcher with an InverseBindingListener.

I could keep PlateFormBinding as a thin layer and adapt between the two, but that adds a second class hierarchy for one layout. The sibling bindings, ItemSubCategoryBindingImpl, RechargeNumberBindingImpl and PlateLayoutBindingImpl, are getting the same move to TextInputLayout, TextView, InverseBindingListener and ObservableField. Aligning this one the same way keeps them consistent. So I change the superclass, the casts, the field and setter names, and the helper calls. The control flow stays as it is: the same masks, slots 0, 1 and 2 in onFieldChange, and variable id 222. The local names like viewModelInputFormat can stay, since they only label values.

Edge cases stay as they are now. With a null model, the block that calls OnClickListenerImpl.setValue is skipped, so the button gets no listener, and the inverse callback drops typed text. Slot 0 is re-pointed at model.errorText on every pass that hits mask 37, so a new model swaps the observed error field. The text watcher is still attached only on a full refresh (bit 32), and the nested layout still gets setModel plus the lifecycle owner.

Other parts have to agree, and I still need to check them. The base class must declare dropdown, model, plateLayout and the abstract setModel. VehicleAddStepOneModel needs errorText as an ObservableField<String>, plus getInputText, setInputText, getTouchListener and getCountryLabel. onChangeViewModel reacts to property ids 202, 201 and 25, so the model's bindable ids should probably be checked against those. The nested BasePlateLayoutBinding needs setModel accepting this model. Whatever onClick in OnClickListenerImpl calls on the model has to exist there too.

A test should pin down several things. setVariable(222, model) should return true and any other id false. After executePendingBindings, the country label and dropdown should show the model's values. Typing into dropdown should reach setInputText, and with no model set nothing should be written. Changing errorText should mark bit 1 and rebind. setLifecycleOwner should reach the nested plate binding, and a null model should leave the button without a click listener.